In VideoAdController, the play-failure path names its local WindMillError objects `errorCode`. The same name is used for the parameter of `notifyPlayError`, even though the value is a full error object with a code and a serialized message. Next to the adapter's own error and the `getErrorCode()` calls, this is confusing. The variables should have names that match what they hold, and behaviour should stay exactly the same.

In `adapterDidFailToPlayingAd`, both the normal branch and the catch branch copy `WindMillError.ERROR_AD_PLAY`. They set its message, either the serialized map of adapter name to `WMAdapterError` or the exception message, and pass it to `notifyPlayError`. That method posts to the main thread and hands the object to `showListener.onVideoAdPlayError` along with `placementId`. Calling this object `errorCode` is misleading because the same block also calls `error.getErrorCode()` on the adapter error for `reportErrorEvent`. A reader could easily mix up the integer code and the error object. I'm renaming the locals to `playError`, which also keeps them distinct from the adapter's `error` parameter in that method. Inside `notifyPlayError` there's no clash, so its parameter can simply be `error`.

This is a pure rename. Each variable is local or a method parameter, so nothing outside these two methods refers to them and no callers need to change. In `notifyPlayError` the parameter stays `final`, because the anonymous Runnable captures it. The two locals named `playError` are in separate try and catch scopes, so they don't collide. A test would check that a play failure still reaches `onVideoAdPlayError` with the `ERROR_AD_PLAY` code, the serialized adapter message, and the right placement id.